In the earthquake list adapter, the bind method's index parameter is misspelled as "postion", and the item lookup uses that spelling too. Please rename it to "position" so the adapter reads cleanly and the name matches the usual RecyclerView convention. Behaviour should not change.

Right now onBindViewHolder in the earthquake list adapter takes its index as "postion" and uses it once, to fetch the earthquake from itemList. It's only a typo, but it jars when reading the method, and anyone searching for "position" won't find it. Kotlin parameter names in an override don't need to match the superclass, so the rename has no effect on dispatch. The only likely side effect is the compiler's warning about a parameter name differing from the supertype, which should go away.

I'll rename the parameter and its one use together. Nothing else in the method, such as the title text built from getEpicenter and getMax, or the reset of the tsunami colour and bold typeface, touches the index, so it all stays as is. Nothing outside the method depends on the parameter name. No new test is needed. A build and a quick look at the list are enough to confirm the rows still bind by index as before.